The keyboard background manager no longer builds against the current theme and keyboard-provider APIs: theme extras now use boolean names such as isChameleon, and the keyboard window comes from a getter. It also needs to be usable outside its module, and it should remember the last applied bottom inset and the decor view's pre-full-screen visibility, so hiding the keyboard can restore the screen correctly.

Today `BackgroundManager` is `internal`. Its `window` property reads `keyboardProvider.keyboardWindow`. In `applyTheme` it chooses a background from `theme.extras.chameleon` and `theme.extras.timeLapse`: chameleon wins, then time-lapse, then the plain `AppIconThemeBackground`. `ThemeExtras` now exposes `isChameleon`, `isTimeLapse` and the other flags in that form. So I only rename the two reads and keep the branch order unchanged. For the window I switch to `getKeyboardWindow()` on the provider, which probably now exposes the window only as a function. `KeyboardManager` imports `BackgroundManager`, and it may sit outside this module, so I drop `internal` rather than widen visibility piecemeal.

Full-screen handling needs state that outlives a single call. I add a pixel count for the last bottom inset applied, starting at 0. I also add a nullable saved decor-view system UI visibility, where null means full-screen mode never changed it, so hide should leave it alone. The code that sets and restores these values still needs a look. A test should check that restoring happens only when a value was saved, and that chameleon still takes precedence when both extras are set.